Test helpers are duplicated across test classes. StrategyTest and MainScreenTest each carry their own copies of the GNSS board setup, the RTK fix feeding and the GPIO level writing, and they borrow nmea() from SsmSensorTest. Shared helpers should live in one support place, so the tests stop depending on each other and stop drifting apart.

At present SsmSensorTest defines a public static nmea(String) that XORs the body characters into a checksum and formats it as a "$body*XX\r\n" sentence. StrategyTest and MainScreenTest import it statically from there. That couples unrelated test classes to a sensor test. Their fixes() copies build GPGGA lines with this same function. BusTestSupport already holds shared helpers such as append, take and open, so nmea belongs there with the board, fixes and gpio helpers I'm consolidating.

In this file I delete the local nmea, add a static import of BusTestSupport.nmea, and leave the GGA constant unchanged, since it still calls nmea by the same name. I have to move the body exactly as it is, because any change to the checksum or line ending would break the parsing tests. The other test classes switch to the shared helpers. No test should change its expectations, and the existing SsmSensorTest assertions on GGA still pin the format.